The Glide thumbnail loading calls across the app wrap their request options in a redundant explicit cast to `RequestOptions` partway through the builder chain. That clutter makes these long one-line chains harder to read and maintain. The chains should read plainly, and loading behaviour must stay exactly the same.

In `ImageLoadRunnable2.run` the options chain is built from `RequestOptions.formatOf(PREFER_RGB_565)`, then `diskCacheStrategy(DATA)`. That intermediate result is cast back to `com.bumptech.glide.request.RequestOptions` before `priority(HIGH)` is called. In Glide's current API the builder methods on `RequestOptions` probably already return `RequestOptions` through the self-typed base class, so the cast does nothing. It only adds parentheses and noise. The same pattern appears in `DetailThumbLoader`, `ImageLoadTask`, `MainThumbLoader`, `SecondImageThumbLoader`, `AuctionThumbLoader`, `ResultThumbLoader`, `DetailActivity` and `AuctionListAdapter2`, and probably elsewhere. Each of those call sites gets the same treatment so the style stays consistent.

I am dropping the cast and chaining straight through rather than pulling the options into a shared constant. That keeps the edit mechanical and leaves behaviour untouched. The decode format, the DATA disk cache, the HIGH priority, the "0.jpg" suffix and the target view all stay the same. The one thing to check is that every edited site still compiles. If any `apply` overload needs `RequestOptions` rather than a base options type, the build will show it. A test only needs to confirm the requests still carry the same options.